The activity tracker does not fit the rest of the app. It posts the session-timeout event through an event-bus import whose name makes it unclear what it refers to. It calls the IM manager through accessors that no longer match how that manager is reached or asked about login state. Java callers such as the update manager cannot get the shared tracker instance or read its fields in the plain way they expect. I want the tracker to post the timeout on the app's standard event bus and use the IM manager's current API. Java code should reach the singleton and its visible-activity state directly, with no behaviour change.

Today the tracker is a lazily created singleton behind `getInstance(context)` in its companion. The first call builds it and later calls ignore the context. In `onActivityCreated` it checks `ImManager`'s `isForeground` flag. If the flag is false and the activity is not `SplashActivity`, it restarts the splash screen and finishes the activity. In `onActivityStarted` it bumps a private counter, `mFinalCount`. On the transition to 1 it queues an idle handler that logs the user into IM when needed, clears notifications, and fires a session-timeout event if more than an hour has passed since `lastBackgroundTime`. `onActivityStopped` decrements the counter, and at 0 it records the background transition.

Several things are wrong with this. The timeout is posted through `c.b().b(...)` from an import `c1.a.a.c`, and it is unclear what that is. The event belongs on greenrobot's `EventBus.getDefault().post(...)`, where subscribers of `SessionTimeoutEvent` will actually receive it. The IM calls use `ImManager.getInstance()` and `isLogin()`. They need to go through `ImManager.companion.getInstance()` and use `isImLoggedIn()`, which is probably how that class exposes itself now. Java callers are the other gap. `UpdateManager` reads `currentActivity` off the tracker and needs to call `ActivityTracker.getInstance(...)` as a plain static method. Without `@JvmStatic`, Java would have to go through the companion object.

I will annotate `getInstance` with `@JvmStatic` and make `currentActivity` a `@JvmField`, so Java sees a static factory and a real field instead of a getter and setter. I could have Java callers use `Companion` and getters, but direct access is what `UpdateManager` is switching to. I am also renaming `mFinalCount` to `startedCount` and exposing it as a `@JvmField`. The old name suggested "finished" activities, but the counter really counts activities that are started but not stopped, so I am updating its comment too. Making it public lets other code read the foreground state. It does mean outside code could write it, which needs care.

The logic stays put. The 0→1 and 1→0 transitions, the `userId != 0` guard, the one-hour threshold with `abs()` for a clock set backwards, and the idle handler that returns `false` all stay as they are. The `isForeground` check in `onActivityCreated` is also unchanged in meaning. `SplashActivity` now flips `isForeground` to true when it first initialises IM, so the redirect still works as it did. The remaining Java callers of the old tracker accessor, like `UpdateManager`, need updating. Any other users of the old event-bus alias or `ImManager.getInstance()` still need a look.

A test should pin down a few things. Starting one activity and then a second fires the foreground idle work only once. Stopping both records the background time. Coming back after more than an hour posts a `SessionTimeoutEvent` on the default EventBus, and coming back within the hour does not. It should also check that `getInstance` returns the same tracker for different contexts.